When Android re-creates the device-info input dialog after the activity is rebuilt, for example after rotation or after process death, it can crash. The framework needs a no-argument constructor to restore the fragment. The restored dialog also needs a usable context so that it keeps working after the screen comes back.

InputDeviceInfoDialog can only be built through its constructor that takes a context. That constructor stores the context in a field and creates an InputDeviceClickListener. The fragment framework restores fragments by calling a public no-arg constructor, so restoring this dialog probably fails to instantiate. Even if it did instantiate, the `context` field would never be set. I'm adding a public no-arg constructor that delegates with a null context, so the listener setup still runs. I then fill `context` in onAttach from the activity. That is the one point where a re-created fragment reliably gets its host, and I'm using the Activity overload. I'm choosing this over asking every caller for getActivity(), because code elsewhere reads `dialog.context` directly. AddDeviceDialog gets the same treatment.

One edge case is that the dialog can be dismissed and detached before an async add-device reply arrives. For that, AddDeviceResultListener should keep its own activity and not call dialog.getActivity(). A test should rotate while the dialog is open and confirm that it restores with a non-null context.